The host interface's `getSettings()` method returns the user database that holds phrases, contacts and dictionary tables, not settings. The name misleads anyone reading SettingsApp's contact-import code or writing a test host. Rename the accessor so it says what it returns, with no change in behaviour.

DictionaryHost exposes `getSettings()`, and UserDictionary implements it by returning its `dictionary` field, a Database. Callers use that object for table work. SettingsApp deletes rows from `user_phrase` where type is 'C' before importing contacts, in two places. Dictionary stores the result as its `database`. The interface's own doc comment even lists "settings" as a host concern. So the name describes something this object isn't. I'm renaming it to `getDatabase()` rather than adding a second accessor and keeping the old one. Two names for the same thing would keep the confusion alive and force every anonymous host to implement both.

Because it's an interface method, every implementer and caller has to move together. That means UserDictionary, Dictionary's open path, both SettingsApp call sites, and the anonymous hosts in CharClassifierTest and DictionaryTest, including the one that returns null. The doc comment should say "the user database" instead. The local variable `settingsDictionary` in SettingsApp can keep its name. No behaviour changes. The existing phrase-import test, which queries `user_phrase_2` through the accessor, should still pass unchanged apart from the call name.